The register module compares against the Chinese literal "忘记密码" to choose the forgot-password flow, and it repeats the phone and password regexes inline in several screens. If any copy drifts, the wrong endpoint gets called. These values should be defined once and shared.

Right now PasswordPresenter.setPassword picks resetPassword over setPassword only when type.equals("忘记密码"). Its comment says the string must match exactly what PasswordActivity passes to setType. RegisterPresenter does the same check, and VerificationCodeActivity already sets the type from a FORGET_PSW constant. So the fix is to move that literal, along with the phone pattern "^1\\d{10}$" and the password pattern "^.{4,20}$", into one utility class. Every presenter and activity then references those names.

In this presenter the only edits are adding the RegisterUtils import and swapping the literal for RegisterUtils.FORGET_PSW. Behaviour stays the same as long as the constant's value equals the old string. I still need to check that VerificationCodeActivity's FORGET_PSW resolves to the same value. A test should confirm that a presenter whose type was set to the constant calls resetPassword, and that a presenter whose type was never set still calls setPassword.